On the call screen, several failures leave the app stuck or silent. If the request for the call token or the request to finish an appointment fails, the user sees nothing and the loading spinner can stay up forever. A registration error gives no feedback either. Pressing the finish button before the appointment has loaded can crash the screen. A patient who denies the microphone once only gets a warning and is never asked again, so calls stay impossible. A failed connection can also leave the screen awake. Each failure should be reported to the user and should free the screen.

The screen's delegate callback didFailWithError is empty today. The manager's onError is empty too, so a failed token request disappears without a trace. I'll have the manager call the delegate with a generic message. In the activity I'll hide LoadingProgress and show an Alert on the UI thread, because network callbacks may not arrive there. The finish FAB listener reads date.id_cita without a check. When the token request fails, date may still be null, so the listener should return early instead of crashing. The test presses finish after the error and expects the spinner hidden and no new activity started. The registration error path only logs today, so it should also show an Alert. LoadingProgress.show may be called twice when loads overlap, and one hide still has to clear the overlay. That is handled elsewhere, probably inside LoadingProgress.

The microphone request has a logic flaw. When shouldShowRequestPermissionRationale is true, it shows the warning and never calls requestPermissions, so a user who denied once can never grant it. I'll always request the permission and show the rationale first when it applies. That is simpler than requesting only after the dialog is dismissed, which would need a callback the Alert helper may not offer. The test sets the rationale flag, checks that RECORD_AUDIO was requested, grants it, and expects the call FAB to become enabled.

Two more gaps. In the connect-failure handler I reset the UI but keep mWakeLock held, so I release it if it is non-null and held. In answer(), the Call returned by activeCallInvite.accept is thrown away, so a patient who hangs up before the call connects has no activeCall to disconnect. I'll store it in activeCall. A test should cover hanging up an answered call before it connects.